The StAX-based XML-DSig formatter swallows failures. When building the signature or a Reference goes wrong, the exception is only logged. The caller then carries on with a partial or broken signature and believes it succeeded. The unimplemented overload that should report "No implementado." never tells its caller either.

There are related problems. Temp files for Base64-encoded documents are named only after the document index, so concurrent or repeated signings collide on the same path. The Object writer fails when no "signedProperties" entry exists. The canonicalized file output can leak its stream on error.

Failures should reach the caller, and temp files should not clash.

Right now `buildDataToBeSigned` declares `ESignFormatterException` but never throws it. The outer catch logs and falls through. The inner catch logs and drops the exception, so the StAX writer may be left open. The Reference-building helpers that call `buildDigestMethod`/`buildDigestValue` work the same way. When a helper throws on a null or empty value, the chunk built so far is returned as if it were complete. The overload that is explicitly "No implementado." throws and then catches its own exception, so it looks like success. Silent success is the worst outcome for a signing component, because a malformed signature gets produced and handed on.

In `buildDataToBeSigned` I'll change the inner catch to try closing the document writer first, guarded by a null check on `staxManager`. Any exception from the close is logged on its own. Then the original exception is rethrown. The outer catch wraps whatever arrives as `ESignFormatterException` with a descriptive message and the cause attached. That matches the throws clause and leaves the existing finally block in place.

For the private helpers that only declare nothing checked, the simplest path is to rethrow as `IllegalStateException(ex)`. The alternative is adding checked exceptions to their signatures, which would ripple through every caller. The unchecked exception still propagates into `buildDataToBeSigned`'s catch, where it is wrapped as `ESignFormatterException`. The unimplemented overload already declares `ESignFormatterException`, so it can rethrow a new one with the same message and the cause. The javadoc and inline comments that currently promise swallowing have to be rewritten to say the failure is rethrown.

The temp file problem comes from `encodeDocumentToFile`. It builds "b64Coded-" + fileName + ".tmp" directly in java.io.tmpdir, so two signings of index 0 write to the same path. I'll switch to `Files.createTempFile` with the prefix "b64Coded-<name>-" and suffix ".tmp". That gives a unique name per call, in the same default temp directory. The path is returned to the caller anyway, so nothing relies on the fixed name, though any external consumer that guesses the name would probably need a look. That needs the `java.nio.file.Files` import, which I have to check is present. I'll also update the comment near the caller that describes the file name.

The Object-writing method unconditionally reads "signedProperties" from `signatureObjects`. If the key is missing, `get` returns null and `getContentReference` fails. Now that exceptions propagate, that failure would abort every plain XML-DSig signature without XAdES properties. So I'll write that first Object only when `containsKey("signedProperties")` holds, and leave the per-document empty base64 Objects untouched. In the method that writes the canonicalized document with comments to a file, I'll wrap the output in try/finally so the `FileOutputStream` is closed even if canonicalization throws.

Tests should pin down several things. `buildDataToBeSigned` throws `ESignFormatterException` with the cause preserved when a data object has null content or a digest is empty, and the writer is closed on that path. The unimplemented overload throws rather than returning normally. Two encodings with the same index yield distinct paths, both carrying the "b64Coded-" prefix and ".tmp" suffix. A signature built without "signedProperties" succeeds and contains only the signer-document Objects, and one with the key still gets the extra Object first.